The fan, following and follower counts on the own-profile screen should be formatted the same way as on other users' profile screens. Today the two profile screens risk drifting apart in how these counts read. The counts should use one shared formatting rule everywhere they appear.

In MyInfoFragment, the block that sets up the user's own profile hides the follow and message buttons and shows edit. It then fills m_fanCount, m_followingCount and m_followersCount with StringUtils.formatCompact. UserInfoFragment fills the same three views the same way for other users. I am moving both screens to StringUtils.formatCount so a single helper owns how social counts read, and editing only the call sites keeps the two fragments from diverging.

formatCount still needs a look in StringUtils. I must confirm it exists with an overload that takes whatever numeric type fans, following and followers are here. I also need to check how it handles zero, large values and any compact-suffix thresholds. Other callers of formatCompact should probably be reviewed too. A test should pin down formatCount's output at zero, just below and just above each threshold, and for very large counts.